The seller's live-sale screens for the sale's products and its orders have no end-to-end coverage. Adding a product from the running sale's product list does not reliably reach that sale, because the add screen does not learn which sale opened it. I want the add flow to put the chosen product into the sale it was opened from. I also want a test that walks a seller through a real sale: changing whether a product shows, adding another product, and cancelling an order a buyer placed during the sale. Each step should be checked against the server.

The current test drives LiveSellerActivity and checks the server with one helper, post(path). That helper always sends the seller's customerId and sessionId, and always sends the same body: the liveSaleEventId and pageNo 1. That is enough to read the event's lists. It cannot place a buyer's order, because that needs the buyer's headers and requests such as shoppingCart/addToCart, shoppingCart/getAllCartsByCustomer and order/confirm, each with its own body. So I give post a user parameter and a body parameter whose defaults are the seller and the current body. Existing calls stay as they are.

The real bug is in ProductLiveActivity. btnCreate starts AddProductLiveSaleActivity with an empty intent. The add screen takes the sale it adds to from its own static liveSaleId, which nothing on this path sets. The product then goes to whatever id was left there, or to none. A cleaner fix would pass the id as an intent extra, but that means changing how the add screen reads its state, and other places probably rely on the static. The smallest correct fix is to assign liveSalesId to AddProductLiveSaleActivity.liveSaleId just before launching. Setting it at the moment of launch also guards against a stale id from an earlier sale or an earlier test.

In the test, the buyer first orders item 101 by cash on delivery. The seller screen is then opened and the session restored, and the test waits until liveTitle is filled in. The products and orders screens are reached through children 4 and 5 of the parent of the seller binding's root. That depends on the layout order, which is a known fragility. Each started intent is taken from shadowOf(...).nextStartedActivity and built with Robolectric.

Robolectric does not lay out a RecyclerView's rows on its own. So a rows helper measures and lays out the first RecyclerView at a phone-sized 1080 by 1920 and returns its children. A small recursive finder returns the first view of a given type, optionally matching its exact text. That is how I reach a row's CompoundButton and pick out the "Leather handbag" row.

The test has to pin down server state, not just UI state. For the visibility toggle, I don't know the starting value of showInLiveSalesEvent. So I read it first and then wait until the server reports the opposite value. The check works whichever way it starts. For adding, I wait until the add screen's product adapter holds more than one item. Then I tick the handbag, idle the main looper, press actionButton, and wait until getProductsWithLiveSales lists two products. Without the fix in ProductLiveActivity, that is the step that should fail.

For the order, I wait until the order list holds exactly one row. Then I press btnCancelOrder, idle so the ConfirmationDialog attaches, find it among the fragments, and confirm it. I wait for the adapter to empty. As a last check, the server's event/live/orderList must contain "Cancelled". That proves the cancellation was stored and the row was not just hidden locally.